When recording a memory event, failures from the asynchronous work behind the recording never reach the failure reporter. Only an exception thrown while starting the work is caught. Recording should report these failures the same way other metric paths do, so errors are not silently lost.

Right now the recorder checks `throttle.isFull()`. If the throttle is full, it hands `FailureReporter.maybeReportExceptionOnError` an immediate null future. Otherwise it passes `RecordEventCallable` to `FutureUtils.submit` on the service executor. `RecordEventCallable` itself returns a `ResultFuture`, so the submitted future probably completes with that inner future as its value rather than with its outcome. The reporter then only sees exceptions thrown while the callable builds the future. A later failure of the inner future goes unnoticed.

I'll switch to `submitAsync` so the returned future follows the inner one. I could instead chain a transform after `submit`, but the async variant says what is meant in one call. `RecordEventCallable`'s `get()` becomes `call()`, matching the rename in `FutureSupplier`, `BatteryMetricFutureFactory` and `MetricRecorder.runSafely`. Any remaining callers of `get()` still need a look. The throttle-full branch stays as it is. A test should show that a failed inner future reaches `FailureReporter`, and that a full throttle submits nothing.